Composables that are dispatched through these slot lambdas fail with a ClassCastException when the caller passes a chained or custom Modifier in place of the bare Modifier companion. Callers need to be able to pass any Modifier to DocTransferLine and recordingGlass. These crash at runtime today instead of just applying the modifier.

Right now, in `ComposableDispatcher.invoke`, kind 1 casts `this.second` to `Modifier.Companion` before calling `DocTransferUiKt.DocTransferLine`. Kind 7 casts `this.first` the same way for `RecordingGlass.recordingGlass`. The comment on kind 1 even says it insists on the companion specifically. That works only while every caller stores the bare `Modifier` object. As soon as someone passes something like `Modifier.padding(...)`, the stored value is some other `Modifier` implementation and the cast throws. The target functions probably take a plain `Modifier` parameter, so the narrow cast adds nothing. I'll cast to `Modifier` instead and reword the comment to match. I won't guard with an instanceof check or a fallback to the companion, because that would silently drop the caller's modifier.

The same narrow cast shows up in other slot lambdas: `DocUploadCard`, `ChannelGlass.backdrop`, `KInput`, `drawChannelWallpaper`, `BotGraphicView`, `authChip`, `DocumentPreview`, `NeonStatusChip` and `storyReplyBar`. Each needs the same widening. Any stale comments there also need rewording, and the cases above 7 still need a look. A test should build the dispatcher for kind 1 and kind 7 with a chained modifier. It should check that no cast error is thrown and that the modifier reaches the call. It should also confirm the bare `Modifier` still works.